The Radio40342 screen calls its playlist manager through the single-letter methods a, b, c and d. A reader cannot tell which call reads the status, which checks for expansion, and which gates loading or saving. The comments only repeat the opaque names. The Radio40343 screen is getting similarly clear names for its manager at the same time. The Radio40342 manager's queries should have names that say what they report, so the lifecycle logic in onCreate, onResume and onStop reads correctly and can be checked against the manager's behaviour.

Today the activity decides four things through Radio40342_PlaylistManager's short methods. In onCreate, c(this) decides whether the expandable flag is rebuilt from the track type and file resource arrays. Later, b(this) decides whether showRefreshProgress runs. In onResume, a(this) returns the PlaylistStatus that the code compares against EXPANDED. In onStop, d(this) suppresses savePlaylist. Nothing about the behaviour is wrong as far as I can tell. The problem is that the names hide the meaning, and the comments just say "when c is false".

I will give the manager descriptive names and update the call sites and comments to match: readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The compound names matter. I infer that c and d each cover two states. A shorter name like isLoading or isSaving, which the Radio40343 manager is getting, would probably misdescribe what this manager checks. That inference should be confirmed against the manager's implementation before committing to the names. I am keeping readStatus identical across stations so the onResume code reads the same everywhere.

This is a pure rename, so the conditions, negations and call order in the activity must stay exactly as they are. The manager class itself, and any other callers of a through d, need updating too. Anything reached by name, such as reflection or keep rules, still needs a look. A test should drive each manager through its intents with an EXPAND request that saves afterwards. It should then check that the broadcasts report the expected statuses, so the renamed queries still reflect what the service actually did.